Test setup is duplicated: account tests and notes tests each have their own way to register a user on the account server. Notes tests cannot use the account helper, which also gives no user id back. I want one shared helper that every test can use and that returns the new user's id.

AccountTestCase has onServer, which posts first name, last name, e-mail and password to users/user with RestClient.BISPost. It pulls the id out of the response with a regex, then posts each profile field/value pair to users/profile. It returns nothing. NotesTestCase has userElsewhere, which goes through its own bis call with fixed "." names and the password "secret1", and returns the id. Both do the same job for sibling subclasses of AppTestCase, so the natural home is AppTestCase itself.

I'll move onServer there, bring the RestClient import with it, and make it return Long.parseLong of the extracted id. Then userElsewhere can go away, and its callers in the annotations, notebook, note and sync tests become onServer(".", ".", email, "secret1"). The NotesTestCase javadoc should then only describe storedElsewhere. If the regex doesn't match, the replacement leaves the whole response behind, and parseLong will throw instead of quietly passing along a junk id. I think that's fine in a test. The existing notes tests should keep passing, which pins down that the id still feeds storedElsewhere correctly.